Hidden apps in the start menu's app list still launch on a plain tap, so hiding an app gives no privacy. When a hidden-apps PIN is set, a tap on a hidden app should open it only after the right PIN is entered. A wrong PIN should show "Wrong PIN" and launch nothing. Without a PIN, apps launch as today. Separately, long-pressing a row to open its menu should not also launch the app.

Right now the row's click listener in AppsListAdapter2 does everything at once. It records a recent app when isRecentAppsEnabled is on, which is the default. Then it calls launchApp(position) and applies prefsEditor. It uses item.hidden only to build the recent app's GridItem, never to decide whether to launch. I'll move that body, unchanged, into a Runnable and hand it to MainActivity's askPin(item.hidden, …). That way the PIN dialog and the "Wrong PIN" toast live in one place, and the Show menu action can reuse them, as the tests expect. I need to check that askPin runs the Runnable straight away when the item isn't hidden or when hideAppPin is empty. That keeps normal taps instant. I prefer this to doing the PIN check inline in the adapter, which would duplicate the dialog.

The long-click listener returns false today, so the long press stays unconsumed. Returning true makes the menu consume it, and lifting the finger launches nothing. Tests should pin down several things. A hidden app launches freely while no PIN is set. Once hideAppPin is set, an empty or wrong PIN gives "Wrong PIN" and starts nothing, and the correct PIN launches the app. Finally, performLongClick should return true.